When a push notification carries an image, the bitmap downloaded for it is never released after the notification is posted. Each image notification leaves its Glide request and bitmap held, so memory piles up in the messaging service. The image resources should be released once the notification has been shown.

Right now the image helper calls Glide's asBitmap().load(url).submit().get() and keeps only the returned Bitmap. The FutureTarget that submit() returns is dropped, so nothing ever calls Glide.with(this).clear on it. Glide keeps that target's resources until it is cleared, so every image notification probably leaves its bitmap and request held for as long as the service lives. The fix is to keep the target and clear it after notificationManager.notify has been called with the built notification. I hold it in a nullable field, set via also right after submit() so the rest of the chain is unchanged, and clear it and set it back to null at the end of the method that posts the notification.

I have to clear only after notify, because the builder still points at the bitmap until then. Clearing earlier could recycle a bitmap the notification is about to use. When there is no URL the field stays null and the clear is skipped. One gap remains. If get() throws, the target is already stored but is only cleared if that posting method is reached afterwards, and I still need to check how the caller handles the exception. A test should post an image notification and check that clear is called on the same target after notify. It should also check that a notification without an image does not fail.